The ad unit id is kept twice: the native-ad wrapper and the interstitial-style wrapper each hold their own copy, with their own setAdUnitId, getAdUnitId and getId. Other ad units have no id at all. Every ad unit should carry an id, defaulting to the name it was made under until one is set, so ad lists and the event log see one consistent value.

Right now AdBase stores its own adUnitId field, sets it in the constructor, and exposes setAdUnitId, getAdUnitId and getId. markShown reads the private field directly when it logs the impression. AdUnit repeats the same field and the same three methods. Both constructors already pass adUnitId up to their superclass, and in the base class that value arrives as the unit's name. So I put the id in AdUnitBase, start it as the name, and move the setter, the getter and getId there. Then I delete the copies from both subclasses. This is better than adding the field to yet another intermediate class, because the id is meant to be common to every unit and not only these two families. I am assuming NativeAdUnit and ExtendedAdUnit both descend from AdUnitBase, and I need to confirm that.

markShown has to call getAdUnitId() in place of the removed field, so a later setAdUnitId also shows up in the log. With nothing set, the behaviour for these two classes stays the same, because the name and the id start out equal. Other AdUnitBase subclasses now inherit getId and getAdUnitId. Any existing methods with those names in them still need a check for clashes. Tests should pin down three things: an unset id equals the name, setAdUnitId changes what getId and getAdUnitId return, and the impression log uses the updated id.